Our view models, their Dagger bindings and the view model factory don't use the Android architecture components `ViewModel`. Instead they refer to types with unclear names: `bc`, `ViewModelBinding`, a local `ViewModel` and `ViewModelProviderFactory`. Because of this, the factory can't be handed to the standard `ViewModelProvider` machinery, and the screens can't use the lifecycle-aware view model APIs. Every view model should be an `android.arch.lifecycle.ViewModel`, and the factory should work as a `ViewModelProvider.Factory`. The activity component should still supply all 31 view models so that each screen keeps getting its own.

In the activity component, `getMapOfClassOfAndProviderOfViewModel` builds a map with `MapBuilder` sized to 31. It is keyed by `Class<? extends ViewModel>`, where `ViewModel` is the type from the `unnamed` package, and its values are `Provider2<ViewModel>`. Each concrete factory field goes in under a raw `(Class)` cast and a raw `(Provider2)` cast, because a factory typed for one subclass does not match the shared value type through generics. The result feeds `FamebitViewModelFactory`.

That factory is being moved onto the architecture components. It will implement `ViewModelProvider.Factory`, and its `creators` map becomes `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. In that map, `ViewModel` is `android.arch.lifecycle.ViewModel` and `Provider` is `javax.inject.Provider`. `FamebitViewModelFactory_Factory` takes a `Provider2` of that same map type. The modules' bind methods now return the Android `ViewModel`, and classes such as `CollabManageViewModel` and `CollabFilterViewModel` extend it. So the map this component produces has the wrong key and value types. It has to change to match, or the component no longer lines up with the factory it feeds.

I'll swap the import of the `unnamed` `ViewModel` for the Android one, and add `javax.inject.Provider`. The method's return type and the `MapBuilder` type arguments then become `Provider<ViewModel>`, and each raw cast becomes `(Provider)`. I'm keeping the raw-cast style rather than retyping the 31 factory fields or wrapping each `Provider2` in an adapter. The raw cast is exactly what the existing comment explains, and adapters would add an object per entry for no behavioural gain. `Provider2` stays imported, since the component probably still types its fields and other factories with it.

The raw `(Provider)` cast is checked at runtime. It only succeeds if every concrete `*_Factory` object, such as the one `NotificationViewModel_Factory.create` returns, actually implements `javax.inject.Provider`. I still need to look at whether `Provider2` extends `javax.inject.Provider` or whether each generated factory implements it directly. If neither holds, the first call to this method throws a `ClassCastException`, and the failure won't show at compile time. The same applies to the keys. The `(Class)` cast hides whether each view model class really extends the Android `ViewModel`. Every class in the map needs the new superclass, including those in modules I haven't touched yet. Otherwise the factory's `isAssignableFrom` fallback in `create` and the type bound on `T` stop meaning anything.

The entry count does not change. There are still 31 `put` calls and the builder is still sized 31, so the comment about keeping the count, field, create call and `put` together still holds. No view model is added or dropped. The remaining modules that bind view models, beyond the home and campaign ones, need the same return-type change. Any screen that obtained view models through the old provider API also needs to move to `ViewModelProviders` with this factory; that still needs checking.

A test should build the activity component and call the map method. It should check that the map has 31 entries and that every key is a subclass of `android.arch.lifecycle.ViewModel`. It should then check that, for each key, `FamebitViewModelFactory.create` returns an instance of exactly that class. That pins down both the runtime cast to `Provider` and the one-class-per-key rule the modules rely on. A smaller check should confirm that a subclass lookup falls back through `isAssignableFrom` as before.